If a user turns off push in settings, MainActivity still doesn't turn it off. When the Umeng preference is false, the push agent keeps whatever state it had before, so a user who opted out can still get pushes after restarting the app. Startup should make the push agent's state match the stored preference in both directions.

Right now MainActivity calls initPolling() and then enables PushAgent only when ShaPreferenceHelper.getUmeng() is true. When it's false nothing happens, and the agent stays enabled from any earlier launch. The fix is to add an else branch that calls disable(). Another option is to rely only on SettingActivity disabling push when the toggle is clicked. That misses the case where the preference is changed elsewhere, or where the agent got re-enabled. Syncing at startup is simpler and idempotent. Other files probably change as well: PersonalTest stops checking notification cancellation, and a comment there points to PollingTest. Polling-side behaviour probably needs a look in those files too.

For the test, I'll extend the MainActivity startup test. With the defaults it should still start PollingService with PollingService.ACTION, schedule the half-hour alarm, and leave PushAgent enabled. Then I set notify and umeng to false and build a fresh MainActivity. After that, no service should start (the next started service should be null) and PushAgent.isEnabled() should be false. That way the test pins down both directions of the sync.